Screens across the app import the primary button, and the IconSet type for icons, from several different packages. We want every screen on the shared design-system button, VolvoPrimaryButton in torravan.buttons, and on the consolidated iconset package for IconSet. That keeps them consistent and lets the old locations be retired.

This map/bottom-sheet screen imports PrimaryButton from torravan.buttons and IconSet from icons. The button component is being consolidated on VolvoPrimaryButton, and IconSet now lives in iconset. Other screens import PrimaryButton from buttons, components, button and zC, and IconSet from app.icons.base. I want one canonical source for each.

Renaming every call site would be noisy. So I import VolvoPrimaryButton under the alias PrimaryButton and leave the screen bodies alone. That only holds if VolvoPrimaryButton accepts the parameters the old PrimaryButton was called with, and I still need to check that for each screen. The same goes for IconSet. The icon references used here have to resolve against iconset.IconSet, or the build fails.

The companion screens need the same import swap. Where a screen also used SecondaryButton, it should switch to VolvoSecondaryButton in the same way. A compile across all affected modules is the main check. Screenshot or UI tests on the primary button would confirm it still looks and behaves the same.